The payment options screen's factory is typed against the wrong dependency. PaymentOptionsViewModelFactory takes a provider of CartViewModel and passes that object to PaymentOptionsViewModel as its cargo-info use case, even though the parameter and field are named cargoInfoUseCaseProvider and the Javadoc says they supply cargo details. The factory should take and pass the cargo info use case, so that the screen loading payment options fetches cargo details from the right source and the types match their names.

Right now PaymentOptionsViewModelFactory holds a Provider<CartViewModel> named cargoInfoUseCaseProvider. It imports CartViewModel from app.usecase, and get() pulls a CartViewModel into a local called cargoInfoUseCase. It then hands that local to the PaymentOptionsViewModel constructor next to PaymentOptionsUseCases. Every name says "cargo info use case" but the type says cart view model. That mismatch is the bug. A view model is being wired in where a use case belongs, and the Javadoc claims it "Provides the CartViewModel".

I could keep CartViewModel and rename things around it, but that bakes in the wrong dependency. CargoInfoUseCase already exists in app.usecase, and CheckoutViewModel already takes one for the same purpose. So I retype the field, the constructor parameter, the local in get() and the Javadoc to CargoInfoUseCase, and swap the import. The call order into PaymentOptionsViewModel does not change.

The factory's type has to agree with its consumer. PaymentOptionsViewModel's field and constructor must move to CargoInfoUseCase too. The same CartViewModel-for-cargo mix-up sits in CargoInfoViewModel and CargoInfoViewModelFactory, so I fix them together. The Dagger component that builds these factories also needs a look, to make sure it supplies a CargoInfoUseCase provider rather than the old one. Whatever calls methods on cargoInfoUseCase inside the two view models probably has to match CargoInfoUseCase's API, and I still need to check that. A test should build the factory from stub providers and assert that get() returns a PaymentOptionsViewModel built with exactly the CargoInfoUseCase instance the provider returned.